The slaughter-plan bottom sheet no longer matches the shared bottom-sheet, selector and SlaughterPlan APIs. Those helpers have been moved to one naming scheme across the app: a host, a title, a bind callback and a confirm callback for sheets, and a current value, candidate list and display mapper for selectors. The add/edit slaughter-plan sheet still uses the old parameter names, so it should be brought in line and build again, with no change in behaviour.

Today `showSlaughterPlanBottomSheet` calls `_bsheet.show` with `fragment`, `topBarTitle`, `prepare`, `save` and `delete`. It calls `b.itemGroup.setup` with `value`, `list` and `display`, and builds `SlaughterPlan` with `weighingId`. The other call sites I am aligning, such as the weighing and quarantine sheets, are moving to `host`, `ctx`, `title`, `onBind` and `onConfirm` for `_bsheet.show`, and to `current`, `candidates` and `displayMapper` for `setup`. This sheet has to follow, or it stops compiling. I rename the named arguments and leave the lambda bodies alone. The group list still comes from `c.weighingRecords`, the confirm lambda still returns true, and the title still switches on whether `plan` is null. The delete callback is still only passed when editing. I assume it becomes `onDelete` and stays nullable, but I need to check that in the bottom-sheet helper.

The `SlaughterPlan` field appears to be renamed to `weighingRecordId`, so the constructor call must use it. I still need to check every other reader of that field, such as list items or the repository, and any serialization or persistence mapping, so that the rename does not quietly break stored data. A test should open the sheet in both add and edit modes. It should confirm the right title, the preselected group, that a saved plan carries the related weighing record id, and that delete shows up only in edit mode.